Every request builder in the app, including the week plan requests, passes an explicit empty `new boolean[0]` as the last argument to each OkGo `params` call. It carries no meaning, since an empty varargs array is what Java passes anyway, but it clutters dozens of lines and makes readers wonder whether a replace flag is being set on purpose. Please drop this noise from all request classes so each call reads as just key and value. Every request must send exactly the same keys, values and callbacks as today.

Today each method in WeekPlanRequest builds a POST to `ApiUrls.getServerIp()`, tags it with the activity and adds its fields through `request.params(key, value, new boolean[0])`. The list call sends `do`, `token`, `SFU_ID`, `page` and `pagesize`. Detail and delete send `do`, `token` and `SFW_ID`. The add and modify overloads of `updateWeekPlan` send the year, week, dates, the seven day values, `SFW_Remark` and, for modify, `SFW_ID`. Each call ends in its own callback class. The same `new boolean[0]` trailer shows up in ProjectRequest, BusinessApplyRequest, ApproveApi and ApprovalRepository, and probably in more request classes.

The trailing argument fills the `boolean... isReplace` varargs slot of OkGo's `params` overloads. In Java, calling a varargs method with nothing in that slot hands the method an empty array, so passing `new boolean[0]` explicitly gives the library the same input. Whatever OkGo does when no replace flag is given, it already does that now, so leaving the array out cannot change the default. It is unclear why the array was written out. It is pure noise, and it wrongly suggests someone chose a replace setting.

I am dropping the argument everywhere instead of wrapping `params` in a helper or switching to a `HttpParams` object. A helper would add a type for a one-word cleanup. A params object would change how the maps in ApprovalRepository are passed. The plain two-argument form is the library's own API, and it keeps each line readable next to the existing comments about SFU_ID, page ranges and day order.

The edge I have to check is overload resolution. With the explicit array, the compiler matches a varargs method in its first phase by treating the array as a plain parameter. Without it, the compiler first looks for a fixed-arity method that takes just key and value. I still need to confirm that OkGo has no non-varargs two-argument `params` for String, int or the map and `HttpParams` forms, because such a method would now be picked instead. I also need to confirm that the int arguments (`page`, `pageSize`, `year`, `week`, the day values, `handleType`) still bind to the int overload and not to a boxed or String one. Null values such as a missing `SFU_ID` keep the static type String, so they raise no ambiguity. The `params(params)` map calls in ApprovalRepository need the same check.

Nothing else should move. The keys, their order, the `type == 2` guard on `FWR_SumMoney` in ApproveApi, the odd action names like `getBussinessApply1`, and the split between `WeekPlanAddCallback` and `StringResultCallback` for the two `updateWeekPlan` overloads all stay as they are. The other request classes that still carry the trailer need the same treatment, and the whole project has to compile without new ambiguity errors.

A test should capture the built request for each WeekPlanRequest method and assert the exact key and value set. It should show that `page` and `pagesize` go out unchanged, including 0 or a negative value, and that the seven day keys carry the Monday-to-Sunday arguments in order. Modify must add `SFW_ID` over add and route to a different callback. Detail and delete must send `SFW_ID` without `SFU_ID`. The same snapshot of request parameters for the other request classes would show that the cleanup changed no wire output.